The forgot-password screen calls its network helper in a way that Kotlin does not accept, so the module probably fails to build. The screen should compile again and keep sending and checking SMS verification codes exactly as it does now.

The activity reaches its network helper through getMCommonNet() in two places: when it sends the SMS code with scene 3, and when it checks the code with SCENE. The helper is probably a Kotlin property on BaseCommonActivity called mCommonNet. If so, Kotlin does not allow calling its generated getter by name, and these calls do not resolve. I will switch both calls to plain property access and leave the arguments, the callbacks and the phone!! assertion untouched. That assertion still depends on isValidPhone rejecting a null phone earlier.

Wrapping the call in a new accessor would only hide the mismatch, so direct property access is the better fix. The same pattern appears in many other activities and view models, and they all need the same edit. Some of them also build callback objects with the wrong syntax. ApiRequest.ApiCallback is subclassed with a constructor call, while PartyApi.AttentionCallback is implemented without one. The test that matters is that the project compiles and that the send and verify requests carry the same parameters as before.